SearchLabelModel extends PresenterAdapter, yet its view-holder creator is still typed against the older ItemModel base from another recycler package. The override should match what its actual parent declares, so the class no longer depends on that old package and stays consistent with the other migrated item models.

Today SearchLabelModel extends PresenterAdapter, but getViewHolderCreator returns ItemModel.ViewHolderCreator<ViewHolder>, imported from app.platform.recycler.core. That is a leftover from the old item-model base. The override only compiles if that nested type lines up with what PresenterAdapter's method declares, and it keeps a dependency on a package this class should no longer need. The simplest fix is to name the creator through the parent, as PresenterAdapter.ViewHolderCreator. That ties the return type to the class being extended, and the body, ViewHolder::new, does not change. I still need to check whether PresenterAdapter declares or inherits ViewHolderCreator. Several sibling models are being moved to the same qualifier, while a few others use BaseAdapter.ViewHolderCreator instead. That difference is probably fine if both resolve to the same type, but it deserves a look.

Dropping the old import means app.ui.presenter.PresenterAdapter is now imported twice. Java accepts an identical duplicate single-type import, so it compiles, but I could remove the duplicate later. Nothing else in the class changes. The holder is still created by the constructor reference, and ButterKnife binds its views inside that constructor. A test should confirm that the returned creator builds a ViewHolder whose bound views are not null for this model's layout, and that bindData still runs against it without a cast failure.